The consent-flow classes behind splash startup have opaque names like `AdsBinding`, `AdsFactoryHolder` and `ca.y_2`, with methods `a()`/`b()` and UMP types hidden behind `o8.*` aliases. Nobody can tell what each piece does from its name. The classes should have names that say which UMP callback each one is, and the splash startup test should read the same way.

Right now `SplashActivity` builds a `ca.y_2` (the consent-gathering-complete handler), then wraps it in an `AdsBinding` and an `AdsFactoryHolder`. These act as the UMP success and failure callbacks handed to `k1_2`. The test drives them the same way UMP would: `a()` for "update succeeded, no form needed" and `b(new o8.d_2())` for "update failed". Then it checks that `sdkInitStarted` flips and that `MyService` starts again each time. None of those names say what the object is. I am renaming them to `ConsentUpdateSuccessListener`, `ConsentUpdateFailureListener` and `ca.ConsentCompleteListener`. The first two will implement the real `ConsentInformation` listener interfaces, and the `o8.*` aliases become `FormError`, `ConsentRequestParameters` and `ConsentInformation`. The success path forwards through a form-dismissed listener with a null error.

The behaviour must not change, so the test keeps the same structure and assertions. Only the construction and the calls move to the new names, for example `onConsentInfoUpdateFailure(new FormError())`. The test still has to pin down that both the success and failure callbacks start SDK init, and that the start count reaches 2. Other callers of the old classes probably need updating too, which is worth checking across the project.